Searching misbehaves in several ways. Keywords containing characters such as '&', '#', '+', '=' or '?' are mangled, because they leak into the query string instead of staying part of the search term. A keyword containing "Pag" gets corrupted too. Each display builds a new request queue. A new search can be overtaken by a late response from the previous one. An empty result shows nothing at all. Searches should return what the user typed, and failures should be reported.

Right now setUrl puts the raw keyword into the URL with replace and then calls replaceAll("Pag", ...) over the whole string. It then encodes the full URL with an allow-list that keeps '&', '#', '=', '+' and '?' literal, so a keyword like "a&b" splits into two parameters. The "Pag" replacement also hits any keyword that contains those letters. My fix is to run Uri.encode on the keyword by itself before it goes into the URL, and to replace only the "page=Pag" placeholder. The outer encode stays, but it leaves '%' alone, so the keyword's percent escapes are not encoded twice. This only works if the URL template really contains "page=Pag", which I need to confirm. A test should check a keyword holding '&', '#', '+', '=', '?' and "Pag", and expect one correctly encoded s parameter and the right page number.

Display currently calls Volley.newRequestQueue every time. I'll create the queue only when it is null, and do the same in HomeTab and CategoryTab. When a new search starts I cancel the pending stringRequest, so an old page can't be appended to the fresh list. When the response has no data, I'll call ErrorDialog instead of doing nothing silently, matching HomeTab. I still need to check whether ErrorDialog dismisses the progress dialog.